The scheduler code passes data between the trigger listener, the job processor, the job listener and the task manager through untyped context maps, keyed by hand-typed strings such as "___RUN_ID", "___TASK_JOB", "___TASK", "___VETO_MSG", "___RUN_RESULT", and the "DEFAULT" group name. Every producer and consumer repeats the same literal. A single typo or rename makes a lookup return null with no compile error. That can mean a missing run log row or a null Task. I want each key and the group name defined once and shared by all of these classes, with the actual key values unchanged.

Right now TaskListener reads everything by literal string. It gets the run id from "___RUN_ID", the job row from "___TASK_JOB", the veto message from "___VETO_MSG", the result code from "___RUN_RESULT", the logger from "___RUN_LOG", the parameters from "___PARAM", and env and host from "___TASK_ENV" and "___TASK_HOST". It reads the rule from the trigger's JobDataMap under "___RULE", and it finds the Task in the scheduler context under "___TASK" plus the job name. The writers of those values are other classes. TrigListener puts the run id, job, env, host and veto messages. JobProcessor puts the parameters, the result and the logger. TaskManagerQuartZ reads and builds keys with the same "___TASK" prefix and the "DEFAULT" group. Nothing ties a put to its get except that the two strings happen to match.

That is the real problem. These maps return null on a mismatch, and the consequences vary. In doJobToBeExecuted a null Task fails on setRunStatus. In doJobWasExecuted and doJobExecutionVetoed a null job only logs a warning and skips writing the log row. The env and host values go through String.valueOf, so a wrong key quietly stores the text "null". A drifted key would not fail loudly; it would just lose history.

I'll put the keys as string constants on TaskUtil. TrigListener already depends on it for hostname(), so it is an existing shared utility in the same package tree, and every class involved can import it cheaply. I considered a dedicated keys class or an enum. An enum would force a .name() or accessor call at every map access. A new class adds a file for what is only a handful of strings. Constants keep the map calls shaped exactly as they are now.

The values must stay byte-for-byte identical to today's literals. "___RULE" and "___TRIGGER_MANUAL" live in trigger JobDataMaps, which may be persisted by the Quartz job store. The "DEFAULT" group is part of every existing JobKey and TriggerKey. Changing any of these would orphan already-scheduled jobs. I also need to keep the prefix lookup working. The task key is the "___TASK" constant concatenated with the name, and it must stay distinct from the "___TASK_JOB" key. The warn message in doJobWasExecuted and a few comments still spell out "___TASK_JOB" as text. That is harmless, though I may want the message to use the constant for consistency.

Besides this listener, JobProcessor, TrigListener and TaskManagerQuartZ all switch to the constants. That includes the misfire warning in TrigListener and the key and trigger construction in pause, resume, getTask and the add/edit path. Whatever code puts "___RULE" and "___TRIGGER_MANUAL" onto triggers still needs a look, since it probably still uses literals. The same goes for any other class that reads the scheduler context. After the switch I'll search the project for leftover "___" literals and standalone "DEFAULT" group usages.

For tests, I'd first pin each constant to its current literal value, so an accidental rename breaks a test rather than stored schedules. Beyond that, a round-trip test through the listeners would be worth having. The trigger listener populates the context, the job runs, and TaskListener then writes a SysTaskLog with the run id, env, host, parameters and result status. A vetoed run should still record the veto message, env and host. A manual trigger flagged "1" should still bypass the environment and host checks.